In the create-property dialog, the Name and Value text fields share one layout data object, and the layout misbehaves as a result. Each field should stretch across its row on its own, so both inputs are usable at full width and behave consistently.

The dialog area is a two-column GridLayout. A single GridData built with FILL_HORIZONTAL is handed to the first text field and then to valueText as well, and a comment claims the sharing is deliberate. SWT expects each control to own its GridData, because the layout caches size data on it per control. Sharing one instance gives unpredictable sizing, often leaving one field narrow, and it means a tweak aimed at one field silently changes the other.

The fix is to give valueText a fresh GridData with FILL_HORIZONTAL. The first field probably keeps the existing `data` instance, which is now used only once. I will also rewrite the comment so it no longer describes sharing as intended. I don't want to change the column count or the labels. A test, or a manual check, should resize the dialog and confirm both fields grow together and fill their rows.